The 3D axes scene element no longer builds against its base classes. The data-source base, the slider and colour controls, and the per-axis objects have had their methods and fields renamed: change notification, bounding-box computation, value assignment, range and step setters, default setup, and the axis tick flags. The axes class still uses the old names, so the module fails to compile. It needs to be brought in line with the current APIs, with no change in behaviour. View rotation, grid steps, limit sliders and auto-ranging should keep working exactly as before.

Axes3D extends DataSource and drives a group of controls: gridStepControl, minorStepControl, azimuthControl, elevationControl, thicknessControl, the per-axis minLimits and maxLimits sliders, and colour controls. It also owns an array of axis objects. The class overrides handleChange to route control events, overrides getBounds to copy currentBounds into the returned ranges, and overrides initDefaults to reset its state. The collaborating classes now use different names. The change hook is notifyChanged. The bounds hook is computeBounds. Sliders use setRange, setRangeAndSteps, assignValue, setMinorStep, setMajorStep, setDefaultRange and setDefaultMinValue. Axes expose resetDefaults, getStrokeColor, and the fields centeredTicks and inverseTicks in place of paired and forcePlot. Nothing in Axes3D's own logic is wrong. It only calls methods and fields that no longer exist under those names.

The main danger with a rename like this is a silent non-override. If I rename the bounds and change methods here but the base class still dispatches through a different name, the overrides stop firing and nothing complains. For that reason I keep @Override on computeBounds and notifyChanged, so the compiler confirms they really override DataSource. The reverse holds for initDefaults. The base no longer declares it, so the annotation has to go, and the method stays as this class's own public reset entry point. Its super call becomes super.ensureName(), which is probably the base's equivalent setup step. I still need to read DataSource to confirm it does what the old super.initDefaults did for this element.

Inside notifyChanged the recursion must still target the renamed method. That covers the self-notification at the end of the step, angle and limit branches, the per-axis notifications, the canvas notification, and the final fallthrough to super. If any of these kept the old name and it happened to survive as an inherited method somewhere, events would quietly go nowhere. The echo handling around the per-axis calls stays as it is: isEchoing is read, echoing is turned off, the axes are notified, and the flag is restored.

The control renames are one-for-one substitutions, but two of them need checking. setDefaultValue becomes setDefaultMinValue. The "Min" in the new name makes me want to confirm in the slider class that it really sets the default value and not the lower bound. Otherwise the thickness, grid step and view-angle controls would reset to the wrong place. The per-control initDefaults calls become ensureName. I need to verify that this still applies the stored default range and value, because that reset is what those call sites exist for. On the axis side, paired maps to centeredTicks and forcePlot maps to inverseTicks. The meaning carries over: the update loop clears the flag on every pass, layoutAxesCenter sets it for each active face pair, and the plot-mode switch assigns the mode's flag to every axis.

I am not touching the step-widening logic in setRangeSteps. When major reaches gridStepControl.getMax() - 0.5, or minor reaches minorStepControl.getMax() - 0.5, the range widens first so the following value assignment is not clipped. The minor control's upper bound stays derived from major. The limit-slider branch also keeps its cross-clamping: raising a min above the max drags the max with it, and the reverse for max. Plot modes 3/6, 4/7 and 5/8 still collapse the z, x and y max respectively onto the min.

A test should confirm that computeBounds on the axes returns currentBounds, which shows the override is live. It should check that moving gridStepControl or azimuthControl triggers notifyChanged and updates the axes. It should check that a min limit pushed past its max drags the max along, and that in plot mode 3 the z max follows the z min. Finally, initDefaults should leave the thickness, grid step and angle controls at their stated defaults.